SplashPresenter still imports AppStartInteractor, IsUserLoggedInInteractor and AppSettingsRepository from the old shared.core.domain packages. The app's domain types now live in consolidated app.* packages. Update the splash screen to depend on those types so it compiles and matches the other presenters.

SplashPresenter takes an AppStartInteractor, an IsUserLoggedInInteractor and an AppSettingsRepository, all imported from shared.core.domain. Those types are being consolidated across the project. MapOverlayPresenter, CreateBookingPresenter and SearchPresenter are being moved onto app.user and app.repository2, where the settings repository is now AppSettingsRepo and the logged-in check is LoginStateChecker. As long as the splash screen imports the old paths, the presenters disagree about these types, and the module probably stops compiling once the old ones go away.

I'll switch the imports and the two constructor parameter types. I'll keep the property names appSettingsRepository and isUserLoggedInInteractor so the body and any DI wiring that uses named arguments stay as they are. Renaming the fields to match LoginStateChecker would mean more churn for no gain. I still need to confirm that LoginStateChecker and AppSettingsRepo expose the members the presenter calls, and that the DI module supplying SplashPresenter provides the new types. A build plus the existing splash flow test should confirm the behaviour hasn't changed.